The identification result controller no longer builds. Its imports and member references point at things that have moved or been renamed elsewhere in the project. It still pulls CompositeDisposable and Predicate from old, non-RxJava3 packages. It imports the redirect URL holder from a package that no longer provides it. It also reads a step property and a URL property under their old names. The controller needs to compile again against the current RxJava3 and the current result/flow APIs, with no change in behaviour.

The file already imports Observable from io.reactivex.rxjava3.core. CompositeDisposable, however, comes from app.disposable and Predicate from io.reactivex.functions, the RxJava2 package. Mixing these probably causes type mismatches now that the project is on RxJava3, so I point both at their io.reactivex.rxjava3 equivalents. The redirect URL used to live in resultstorage.RedirectUrlHolder.redirectUrl. That holder now appears to be identification.results.ResultConstants with a lastValue property. Rather than renaming every use, I import it with an alias of RedirectUrlHolder, so the one call site stays readable and only the property name changes. It still needs checking whether other readers of the redirect URL were updated to lastValue; observers rely on it being set before resultSubject.emit.

In the last-step check, the flow listener now exposes index rather than currentStep. The comparison against steps.size - 1 stays exactly as it is, and so does the surrounding comment about the last step. I am not touching the case-sensitive status check next to it, because this is purely about compiling. A test should confirm two things. First, the in-process handler branch fires only when index equals steps.size - 1. Second, after a successful result the redirect URL can be read from lastValue by the time the response data is emitted.